The share dialogs check the API level for the storage-permission choice with bare numbers such as 33 (and 24 in a share helper). Readers have to remember which release each number means. These checks should name the Android version instead. The behaviour must not change: READ_MEDIA_IMAGES from API 33 up, the two external-storage permissions below that.

In ShareDialog the constructor fills storagePermissions with a single READ_MEDIA_IMAGES entry when Build.VERSION.SDK_INT is at least 33. Otherwise it holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The copy-as-image click path repeats the same 33 check to pick between storagePermissions and copyPermissions. The literal works, but it hides its meaning, and the two checks could drift apart. I'll compare against Build.VERSION_CODES.TIRAMISU in both places. That constant is 33, so the comparison stays >= with the same threshold and the same branches. Every boundary case, including exactly API 33, behaves as before.

The same literal appears in SharePopup, SharePopupWindow, SharePopupWindow2, SharePopupWindow3 and ShareHelper, so I'll update all of them together. In ShareHelper I'll also swap the 24 check before FileProvider.getUriForFile for Build.VERSION_CODES.N. I could pull the permission selection into one shared helper, but that is a larger refactor than a readability fix needs. Resolving VERSION_CODES.TIRAMISU probably needs compileSdk 33 or higher, and I should confirm the build config allows it. A test should pin the array contents and length on either side of API 33 and check that the copy path requests the matching array.